Across the app, item-click handlers on BaseQuickAdapter lists cast their lambdas to OnItemClickListener and import that interface only to do so. The cast is redundant noise and ties each screen to the listener's package. The handlers should read as plain lambdas and behave exactly as they do now.

In BusinessListActivity the handler passed to adapter.setOnItemClickListener is a three-argument lambda cast to OnItemClickListener. The import of com.chad.library.adapter.base.listener.OnItemClickListener exists only for that cast. The same pattern repeats in StoreHomedialog, RefundsDetailActivity, ShareDialogFragment, NewCityPickActivity, SearchStoreAdapter and other screens. setOnItemClickListener probably has a single functional-interface parameter, so the lambda's target type is inferred without help. That makes the cast unnecessary. I will drop the cast and the import in each file rather than swap in anonymous classes or a shared helper, because either would add code for no gain.

The lambda bodies stay the same. The null-row check, the fast-click guards and the position lookups all behave as before. The one thing I still need to confirm is that no adapter class overloads setOnItemClickListener. An overload would make the bare lambda ambiguous and the build would fail. A clean compile settles that, and then a tap on a row should still open the same screen as before.